The call screen's two shared static booleans, `SimoCall.flag` and `SimoCall.backResult`, have names that say nothing about what they track: whether the single call is active or on hold, and whether the hold button can be tapped. Give them meaningful names so the hold logic is readable, with no change in behaviour.

`flag` records whether the one current call is active rather than held, and `backResult` records whether the hold button on the call screen is clickable. Their meaning survives only in Chinese comments. The service's hold and resume paths write both fields directly. In the count==1 branches it sets one true and clears the other before calling `resumeCall`, and clears both before `holdCall`. I am renaming them to `callActive` and `holdClickable`. I am not wrapping them in accessors, because the service, the activity and the test all assign them directly, and a pure rename keeps the change mechanical.

The rename has to reach every place that uses them. That covers both count==1 branches in the service, plus `onDestroy`, `keep_change_call`, `set_call`, the click handler and the CONNECTED and HOLD receivers in `SimoCall`. The test's `dialTab` setup, which resets both fields to true, needs it too. Any other users still need a search. There is no new behaviour to test, so the existing call tests should pass unchanged once the build compiles.